In the task-editing activity, ModifyRenwuActivity, several local variables have misspelled names. One is `fanalType`, which holds the third-level type parsed from the second-level content string. Another is `fileds`, which holds a template field's key. Anyone reading or searching the code hits these typos, and they make it harder to follow the cascading type matching and the mandatory-field checks. I'd like these locals to have correctly spelled, descriptive names. Behaviour must stay exactly the same: same parsing, same JSON lookups, same validation messages.

In the type-cascade logic, the second-level content string is split at its first space. The part before the space goes into `threeType` and the part after goes into `fanalType`. `fanalType` is then compared with each `title` from `objectthree` to find `selectthireid`. Elsewhere there are three spots that take `getField()` from a list item or template data entry into a local named `fileds`. Each then uses it as the key into `jsonPost.getJSONObject("data")`. In the clearing path this sets "content" to empty. In the two mandatory-field checks it reads "content" and shows a toast built with `R.string.text_1852` when the value is empty or "null".

Nothing here is broken at runtime. The problem is only readability. `fanalType` is obviously meant to be "final type", and `fileds` holds one field key, not several. So I'll rename them to `finalType` and `field`. I'll take the singular because `getField()` returns one key. `final` would clash with the keyword as a bare name, so `finalType` is the natural pick. There are other odd names nearby, such as `selectthireid`, `threeType`, `feitext` and the class name itself. I'll leave those alone for now so the change stays small. Renaming `selectthireid` would reach further into code I'm not touching here.

Each renamed variable is a local scoped inside its own block: the `if` branch in the cascade, and each `try` block in the clearing and validation paths. That means the renames don't collide with each other or with any field of the class. I still need to check that nothing else in those blocks already declares `field` or `finalType`, since a shadowing clash would stop compilation. I also need to catch every use of each variable, not just its declaration. In the cascade, `fanalType` is both assigned after the space split and read in the `threetitle.equals(...)` comparison, so both places change. Java resolves locals at compile time, so any use I miss will show up as a build error rather than a silent behaviour change. Strings, resource IDs and JSON keys stay as they are.

Because this is a pure rename, the useful test is the existing behaviour and not anything new. Two checks would pin it down. First, editing a task whose second-level content has a space still selects the same third-level id. Second, submitting with an empty mandatory field still shows the same "title + text_1852" toast and sets `whichbreak`. A clean compile already shows that every use was updated.